The API interface is hard to work with because its return types are opaque, unclear names (`l<...>` and `c.c.b_2`) instead of recognisable reactive types. Callers cannot easily tell what they get back or chain on it. We want every method to plainly return an RxJava `Observable` or `Completable`, with the same parameters and behaviour.

There is also no way to block a user or flag a piece of content through this interface. Callers need both actions, sending them to the block and flag URLs. Existing implementations should not need to duplicate the report logic to support them.

The interface currently declares every fetch and action as `l<...>`, and `uploadProfile` and `reportUser` as `c.c.b_2`. What these types are is unclear from the names. From how they are used, they behave as an observable stream and a completion-only signal. I want to declare them as `io.reactivex.Observable` and `io.reactivex.Completable`. The parameter lists stay exactly as they are. That includes the odd `timestamp` and `endpoint` names on `fetchViewedContents`, which the implementation maps onto other slots.

The type change has to land in every implementer at once. `VersionRouter` and `RetrofitVictoriousApi` must match the new signatures, and the Retrofit interface needs its annotations and `MultipartBody.Part` expressed in the same readable types. While touching `RetrofitVictoriousApi`, `fetchTermsOfService` has to pass the URL from `NetworkModule` into the Retrofit call, because every Retrofit method now takes its address whole. Any other implementers or test doubles probably need the same signature update, and I still need to check for them.

Blocking a user is the same request as reporting one, only sent to a different URL. Flagging content is likewise the same request as reporting content. Adding these as new abstract methods would force `VersionRouter`, `RetrofitVictoriousApi` and any fakes to copy the report code. Instead I'll make `blockUser` and `flagContent` default methods that delegate to `reportUser` and `reportContent`, passing the arguments unchanged. This keeps one code path. In `VersionRouter`, the delegate call still goes through its own version-based `selectApi` routing, since the string argument is passed through as-is. If an implementation later needs different block behaviour, it can override the default.

Tests should check three things:
- `blockUser` calls `reportUser` with the same url and userId, and returns its `Completable`.
- `flagContent` forwards url and contentId to `reportContent`, and returns that `Observable`.
- `fetchTermsOfService` on the Retrofit-backed implementation now supplies the `NetworkModule` URL.